For an achievement with levels, the detail dialog and the main screen's "unlocked" pop-up do not show its level and count the way the achievements list row does. Both should show the same "Level N: count×" and, where one exists, the next level's count, so every screen agrees.

Right now the achievements repository hands each AchievementItem the raw stored Achievement. For an achievement with levels, getLevel() on it returns the stored count, not the level. The level index (the position of that count in the thresholds, plus one) and the number of thresholds are only used for the badge, the ProgressInfo, the state and the next level's count. So anything that renders from the item's achievement, like the dialog, cannot say "Level 2: 7×" or work out the next level. I'll pass an AchievementWithCount instead. It keeps the stored count as its level, and also carries the computed level and thresholds.size(). That means AchievementWithCount's constructor has to take the stored level separately, and getAchievedLevels should return the count rather than the index.

Locked achievements and achievements without thresholds keep the plain Achievement. A locked one has no level to report, and one without thresholds has no levels at all. The main screen pop-up currently builds its own EARNED item with an empty ProgressInfo. It should build the item the same way the list does, so the two cannot drift apart.

Tests should pin two cases. A weigh-in streak stored at 7 should show "Level 2" with 7× and the next level at 20×. Five weigh-ins that are not consecutive should unlock the weigh-ins achievement, and the pop-up should show "Level 1" with 5×.